The test discussion screen misbehaves in several ways. After a filter reload that comes back empty, the old discussions stay listed under the "No discussions found!" message. After an empty result, the message stays visible even once later results arrive. Picking a test in the filter does not reliably bold the right row. A failed first load leaves the loading indicator spinning forever. The back-press handling also stays registered after the fragment's view is gone. The screen should always show either the current results or a clear empty or error message. The filter highlight should match the chosen test.

The fragment registers its BackPressCallback with the activity dispatcher but gives no lifecycle owner. The callback therefore outlives the view and keeps a stale NavController, and each time the view is recreated another callback is added. Passing getViewLifecycleOwner() scopes it to the view.

In the response handler, an empty first page only switches on the no-data view. It never clears discussions, so a filter reload that returns nothing leaves the previous filter's rows on screen. I clear the list and call notifyDataSetChanged() in that branch. I also hide noData.rootView in the non-empty branch, because nothing else appears to turn it off once it has been shown. The block that moves the selected flag to the filter index sits inside the branch that fills the filter list. It probably runs only when that list is first built, so a later filter change never moves the bold state. I move it one level out so it runs on every first-page load, still guarded by tests.size()>0 and filter!=-1. onError is empty today, which leaves llLoading showing when the request fails. For page 0 I mirror the success path: hide the loading view and progress bar, show rlContent, and show the no-data view with "Unable to load discussions!". A failed later page keeps the existing list.

The selection code uses filter as an index into tests, but TestFilterAdapter tags each discussion row with the parsed test id, and falls back to 0 when parsing fails. If the click listener forwards that tag as filter, the index can point at the wrong row or past the end of the list. So the adapter will tag rows with their position instead, and parseId goes away. I still need to check that the fragment's click listener reads the tag as a position and maps it back to a test id wherever the request needs one. Tests should cover three things. An empty filtered reload empties the list. Selecting a test bolds exactly that row. A first-page error hides the loader and shows the error text.